The confirmation prompts in the import dialog (large import, resizing images, importing several video files at once) decide whether to go ahead by comparing the dialog's result to a bare 0. A comment next to the video prompt has to explain that index 0 is the Yes button. This is hard to read and easy to break when someone edits these prompts. The checks should say plainly that they mean "the user chose Yes", so the comment is no longer needed. What the user sees and how each answer is handled must not change.

Three places in ImportDialog call JOptionPane.showOptionDialog with a custom two-entry options array, Yes then No, with No as the initial value. The large-import confirmation, the resize confirmation and the multi-video confirmation each proceed only when the return value equals the literal 0. With a custom options array, showOptionDialog returns the index of the clicked option, so 0 means the Yes entry. The video chooser path carries a comment, "Index 0 is the Yes button; No is the default.", because the literal alone does not say that.

I want each comparison to use JOptionPane.YES_OPTION instead. Its value is 0, the same as the index of the first option, so behaviour does not change. Clicking Yes still proceeds. Clicking No still returns 1. Closing the window still returns CLOSED_OPTION, which does not match, so the import does not run. The constant states the intent directly, and the comment can shrink to "No is the default." I could introduce a local constant or a small helper that wraps the Yes/No prompt, but that adds structure for three call sites that are already uniform. Using the JDK's own constant is the least surprising choice, and it matches the YES_NO_OPTION argument these calls already pass.

One subtlety stays. YES_OPTION only lines up with the clicked index because Yes is first in the options array. If someone reorders that array, the check silently inverts. That risk is the same today with the bare 0, so nothing gets worse, and the array sits right next to the comparison on each call. The No default and the message text stay as they are. In the video path, the guard that skips the prompt when at most one file is selected also stays.

Alongside this, a stray local in the folder-loading task also goes: the unused app variable read from browser.owner.settings. The comment above it, about a dummy access, probably deserves a second look. No other callers depend on these return values. A test should check three things for each of the three prompts: choosing Yes starts the import or resize, choosing No does not, and closing the dialog does not. Since the prompts block on a modal dialog, that is probably easiest to cover with a manual pass, or by stubbing the option-dialog call if the project has a seam for it.